Callers across the codebase test for null-or-empty strings through an oddly named `StringUtils.isEmpty4`, which gives no hint of what it does and stands out from the usual `isEmpty` name. In the CRL admin action these checks guard the database policy, pasted CRL text and CRL URL. The check should read as plain `StringUtils.isEmpty` everywhere, with the same null-or-empty behaviour, so the code is easier to read and maintain.

Today `CrlAction` calls `StringUtils.isEmpty4` in four places. When saving, an empty or unknown `databasePolicyName` is skipped and the previous setting kept. When validating, an empty policy name adds a `common.error.required` error. The same error is added for empty `crlText` on "crlText" and for an empty `url` on "crlUrl". Other callers, such as `OAuthTokenCache`, `IpAcl` and `IdpRequest`, rely on the same contract: both null and "" count as empty. Some of them pass a `(CharSequence)` cast, so the method probably takes a `CharSequence`. The name `isEmpty4` is unclear. The fix is to call `StringUtils.isEmpty` directly and not add a wrapper or alias, which would keep the odd name alive. I still need to confirm that `isEmpty` has the same null-or-empty semantics and does not trim whitespace, because a blank-string check would quietly change validation.

The rename has to cover every caller, including files beyond `CrlAction`, and any import of `isEmpty4` must go so nothing still refers to it. Tests should check that null and "" both produce the required-field errors, and that an empty or unknown policy name leaves the CRL policy's existing database policy unchanged.